When the stored menu data holds two menus that both match the app, the app should keep the first one and open the main screen only once. Today that path is not pinned down, and a duplicate match risks the wrong menu being kept or the main screen opening twice.

The test for the stored menu already checks that the menu id Splash writes under `Constants.MENU_ID` in the "elvotec" preferences is "m-android". It then fills the side menu and checks its entries. It says nothing about which match wins when two menus qualify, or how many times the main screen is started. The matching code probably handles each qualifying menu in turn, saving the id and starting the next screen each time. I still need to look at how the loop treats a second match. The intended behaviour is to stop at the first match, so the first id is kept and there is exactly one start.

In the test I will state that rule in the comment. I will keep the "m-android" check and assert that `Shadows.shadowOf(main).getNextStartedActivity()` is null, so nothing further is started from the launched main screen. A related home-page test changes alongside. With `/cm/progress` made to fail, an empty ribbon should show "No data" and an adapter with zero items, rather than a continue-watching row.